MenuLoaderFactory and its sibling factories are typed against unclear names: b.a.a_2, b.a_2, and methods a(). That makes the injection code hard to read and to connect with the rest of the dependency wiring. They should use the real Dagger factory and members-injector types, with their normal method names.

Right now MenuLoaderFactory implements b.a.a_2<MenuLoader> and holds a b.a_2<MenuLoader> membersInjector. Its a() builds a new MenuLoader, calls membersInjector.a(instance), and returns it. The names say nothing about intent, so nobody can tell these are the standard Factory and MembersInjector contracts. I'll switch to dagger.internal.Factory and dagger.MembersInjector, use get() and injectMembers(), and update the constructor and the static create to take and return those types. The per-call behaviour stays the same: a fresh instance, injected before it is returned, with the assert on a non-null injector.

Renaming only this file would leave callers and sibling factories on the old names. So FacebookLoginFactory, DpConverterFactory, BasicAuthLoginFactory, IpLookupFactory, BrowserEventsFactory, PacketQueueFactory and SyncSessionFactory change the same way. PacketQueueFactory and SyncSessionFactory still implement the raw Factory type and return Object. Probably the generated components and any other users of a() still need a look. A test should check that two get() calls return separate MenuLoader instances, each already injected.